The listen screen for a Chinese poem is out of step with the poetry data model. The model's fields for the verse list, the background image, and each verse's text, audio and style are getting new names, and the views that read them need to follow. ChPoetryListenView still reads the old names, so it no longer lines up with the model. After the update it should behave exactly as before: it shows the verse list with the same per-row styling, loads the header background image, and plays each verse's audio in order starting at the first.

Right now ChPoetryListenView reads the verse list from poetryInfo.verses and the header image from poetryInfo.backgroundUrl. It builds the audio chain in playVerse from verses.get(index).audioUrl. In the adapter it reads each PoetryItem's content and itemType. itemType 0 gives 20sp bold text with a 10dp bottom margin, 1 gives 13sp regular text with a 20dp margin, and any other value gives large regular text. The renamed names on OnlinePoetryInfo and PoetryItem are items, backgroundImg, audio, text and kind. The same kind of renaming is happening in the read view (titleText, authorText) and in other adapters, so this is one piece of a coordinated rename. The bean classes probably need a look to confirm the exact names.

I only change the accessors. The bounds check index < size(), the early return when playState is stateIdle and index isn't 0, the MD5-based cache naming, and the three styling branches all keep their logic. I also qualify the reads as this.poetryInfo. That makes it clear these are field reads and not reads of a parameter with the same name. It only works if the field is assigned before the bind code runs, so I need to check where it is set. If it isn't set yet, the list and the image load would see null or stale data.

Edge cases are the same as before: an empty items list means playVerse does nothing, and a kind outside 0 and 1 falls into the last branch. Any other code that reads the old field names, such as parsing or other poetry views, also has to move in step, or the build breaks. A test should bind a sample poetry info and check the row count, the text and styling for each kind value, the background URL passed to ImageFetcher, and that playback starts from the first item's audio URL.